The customer usage screen's time-formatting and chart code is hard to read because its local names say nothing useful. The total-seconds value is called `del`. The padded strings are `padDel` and `rightpading`. The divisor 60 is `totaltym`. Worse, the two week methods call their date parameters `aString` and `date` in opposite orders, so the same name means the start date in one method and the end date in the other. I want these names to describe what they hold, so readers stop misreading which date is which. Displayed totals, bar heights and queries must stay exactly as they are.

Right now the daily total, the total shown on the second date path, and the week total all follow the same pattern. An int called `del` is read from `get_arry_data[1][24]`, or `[1][7]` for the week. It is split into `min` and `sec` with `/ 60` and `% 60`. Each part is zero-padded with `"%02d"` into `padDel` and `rightpading`, and the result is written to `total_tym` as "MMm SSs". The bar chart methods divide each stored value by `totaltym`, which is just 60, so the bars are drawn in minutes.

None of these names matches its value. `del` suggests a delay or a delta, not a total in seconds. `padDel` and `rightpading` hide which one is minutes and which is seconds. `totaltym` reads like a total time, but it is the constant seconds-per-minute divisor.

The date parameters are the real hazard. `Week_Data(String aString, String date)` treats `aString` as the start and `date` as the end, and a comment has to explain that. `Week_barchart(String date, String aString)` flips them: `date` is the first day and `aString` the last. Both methods forward to `database.customer_data_week(mobile_no, first, last)` in the correct order, so nothing is broken today. Still, anyone moving code between the two methods could easily swap the dates.

I'll rename locally and change nothing else. The total becomes `total_seconds`, the padded strings become `formattedMin` and `formattedSec`, and the divisor becomes `seconds_per_minute`. In both week methods the parameters become `start_date` and `end_date`, in the same order they already take. The code invites a bigger cleanup: the format-and-set block appears three times and could become one helper. I'm leaving that out on purpose so this stays a pure rename that is easy to review. Extracting it would also change what the surrounding `catch` covers, and that should be a separate decision. The `yyyy-MM-dd` parse in `Week_Data` now uses `start_date`, which is the same argument it parsed before. The comments that explained the old confusing parameter names can shrink to one line saying both dates are `yyyy-MM-dd`.

Callers are unaffected because Java passes arguments by position. Any call to `Week_Data` or `Week_barchart` keeps working, and its argument order keeps the same meaning. I should still check the week handlers that call these methods. If any of them passes the dates in an order that only looks right because of the old names, that is a bug in the caller and not something this rename should quietly fix. The edge cases stay as they are. Minutes are still not folded into hours, so 3725 shows "62m 05s". A short array still throws inside the `try`, and the label keeps its previous text. The chart loops still read columns 0 to 23 for the day and 0 to 6 for the week.

A test should lock in the unchanged output. A day total of 125 should give "02m 05s" and 3725 should give "62m 05s". The week total should come from column 7. A stored value of 90 should give a bar height of 1.5. Both week methods should call `customer_data_week` with the start date before the end date, just as they do today.